Several form screens have misspelled private method names, such as initalizeVaraiables, initalizeVariables, valdiateAndSubmit and validateandsubmit. The names are hard to search for and easy to mistype. I want them spelled correctly and consistently across the activities without changing what any form does.

In the cable replacement form, onCreate calls initalizeVaraiables, which binds the name, mobile and address EditTexts with findViewById. The misspelling exists only in the name: its definition and its single call site. Other activities have the same issue with their own variants. TransformerFailureActivity has initalizeVariables and validateandsubmit. PermanentDisconnectionActivity and MeterReplacementActivity have valdiateAndSubmit. A comment in MeterReplacementActivity also cites the misspelled name. So the fix is to settle on initializeVariables and validateAndSubmit everywhere, keep the behavior identical, and update comments that refer to the old names.

These methods are private, so renaming each definition and its caller within the same class is enough. Still, I'll grep for the old spellings afterward to catch any leftover references. Call order has to stay exactly as it is, including the comment about the circle reply arriving after onCreate. No new test is needed. A successful build plus each form still binding and validating as before confirms the rename.